On the non-emoji keyboards the space-bar highlight only appears on the first draw after a keyboard category is chosen. Any later redraw, such as after flinging between keyboards or an ordinary repaint, loses it. The highlight should be present on every draw of those keyboards. Emoji labels should still be set once, without endless redraws.

Right now `onDraw` does all its custom work only while `utils.ondrawemoji` is set. It clears the flag and either fills in emoji key labels (for `kbdIndex` from 6 through 48) or highlights the space bar for every other keyboard. Then it calls `utils.kbv.invalidateAllKeys()` in both cases. Because the flag is cleared, the next draw skips the whole block. That is fine for the emoji labels, since they are stored on the keys. The space-bar overlay, though, has to be painted again on each draw, so it disappears as soon as the view redraws for any other reason.

I'll enter the block when the flag is set or when `kbdIndex` is below 6 or above 48. That way non-emoji keyboards get the overlay on every pass. The invalidate call has to move inside the emoji branch. If it stayed on the overlay path, every draw would request another draw and the view would loop forever. Emoji keyboards keep the once-per-`kbdCategory` behaviour.

A test should fling from an emoji page back to a normal keyboard and draw. It should check that typing still works there and that the redraw settles rather than repeating.